The spell-check dialog breaks when it is opened with no user lexicons, or with a lexicon array that has empty slots. It should open with an empty or partial user dictionary list. Separately, when a new misspelled word comes up, asking for more suggestions should give deeper results straight away instead of repeating the first batch.

The constructor walks userLexicons and calls getFileName() on every entry. A comment there says the array and every entry must be non-null. Callers that have no user dictionary probably pass null, which ends in a NullPointerException before the dialog is ever shown. I guard the loop so that a null array gives an empty userLexiconNames, and null slots are skipped. The remaining entries still go to userDictList in order. I don't change the callers, because tolerating missing lexicons is easier than forcing every caller to build a placeholder.

The other issue is in the two branches that fill in suggestions for a newly found word. They reset suggestDepth to minSuggestDepth and call getSuggestions(), but never record lastWord or raise the depth. The suggest action probably compares against lastWord to decide whether to deepen the search. So the first manual request repeats the same depth. After each automatic fetch I set lastWord from wordField and add 10 to suggestDepth, the same step used elsewhere. Tests should open the dialog with null and with partly null lexicon arrays. They should also check that the first manual suggestion request after a new word searches deeper than minSuggestDepth.